The class every HUD widget takes as its host is called SceneRenderer, but it is really the on-screen HUD stage: it owns the orthographic camera, the full-screen viewport and input. The name misleads readers of NumberDisplay and the other widgets. It should be renamed project-wide to say what it is.

NumberDisplay's constructor takes a SceneRenderer and passes it up to HudElement with a null sprite. Its visible parts are the child TextSegments it builds. The class behind that parameter is, by its own doc comment, a scene graph with one input-receiving stage, an orthographic camera and a full-screen viewport. It also carries a text builder, a click sound and a vibration pattern. That is a HUD stage, not a general renderer, so I am renaming the class to HudStage and keeping its constructor signature (GameEngine, AtlasFontSettings).

This is a pure rename, so nothing about behaviour changes. In NumberDisplay only the import and the constructor parameter type move. Every other user has to follow in the same step: TimerDisplay, Label, Button, ToggleButton, ProgressBar, ChapterTab, GameOverDialog, LevelCompleteDialog, and the static createNode helpers. Parameter comments that say "renderer" should become "HUD stage". TimerDisplayTest should build a HudStage and still render a time of a hundred minutes or more, with compilation as the real check.